The device base class most devices extend, including the disinfection cabinet, needs to be marked as the legacy model, so old devices and new-style devices stop sharing one name. Every device class, factory and callback should refer to the legacy type consistently and keep the same behaviour.

Right now DisinfectionCabinetZQD100F20U1 in the wifi disinfectioncabinet package extends UpDevice. It mirrors attribute reports into local state and sends commands through execDeviceOperation with a cmdMap. The base class is being renamed so the old device model reads as legacy. That means every subclass and every signature that names it has to move together or the build breaks. Here that is only the import and the extends clause. The class body, TAG and the command interface stay the same. I prefer a straight rename to a deprecated alias subclass, because an alias would leave two types in the hierarchy and invite mixing them.

Other places need the same change. The haier-package copy of this cabinet, WineCabinet, IgnitionRange, HeaterElectric, GasBoiler, both AirCube classes, AirConditionor and SmartLockBase all extend the base. UpDeviceFactory.generate and its implementations such as CreateSmartHome92 name it, as do UpDeviceChangeCallback, UpAttributeAnalyser's type bound and NoneDevice.analysisDeviceAttributes. Reflection or string-based lookups probably still need a look. A compile of the whole project plus an existing device test would show whether the behaviour is unchanged.